SimpleCollinsView no longer lines up with the sound button's API. Its calls for playing a sense's audio and for switching the icon between the light and dark treatments use method names the sound view no longer offers, so the screen fails to build. It should play the same URL and keep the icon matching the text colour in both modes.

Today onSoundClick builds the audio URL with WordUtils.buildWordAudioUrl, passing the base word, the sense's meaningEn and 2, and hands it to bind.ivSound.playSound. The two colour-switching methods set tvCnMeaning, tvEnExplainTag and tvEnExplain to either color_F2F3F9 or color_text_title_main, then call applyLightStyle or applyDarkStyle on ivSound. The sound view probably now exposes play, useDarkIcon and useLightIcon in their place, the same kind of API alignment that other call sites in the project are getting. So I rename the calls and keep the URL arguments and the text colours exactly as they are.

The one real judgement is how the icon styles map, because the names invert. The branch that turns the text to color_F2F3F9 used applyLightStyle and now becomes useDarkIcon. The color_text_title_main branch goes from applyDarkStyle to useLightIcon. That only makes sense if the old names described the surrounding theme and the new ones describe the icon drawable. I still need to read the sound view to confirm that, instead of swapping names by word match, which would give the wrong icon in each mode. A check should pin down that in each mode the icon reads against the text colour, and that a click still plays the URL built from the word, meaning and 2.